The user-scoped settings holder can be read from several threads. Its cached per-user store and remembered user id are read and written without coordination, so concurrent access around a user switch can return the wrong user's store or build it twice. Access should be consistent under concurrency.

The `userSettingsHolder` getter computes `prefsName` from the current user id, then reads `lastSettingsHolder` and `lastUserId`. It drops the cached holder when the id differs, including a change to or from null. If nothing is cached, it calls `settingsFactory.createSettings(prefsName)` and stores both fields back. These are separate reads and writes with no lock. Two threads can both see a mismatch and each create a store. Or one thread can write `lastUserId` while another still reads the old `lastSettingsHolder`, which pairs a new id with the previous user's holder.

I want the whole compare, create and store sequence to run inside one `synchronized(this)` block so the two fields always change together. Marking the fields volatile would not do it, because the check-then-act would still race. The name is still built outside the lock, which is fine since it only depends on the current user id. A test should access the holder from many threads while the user id switches. It should assert that every returned holder matches the user it was requested for and that the factory runs only once per user change.